Pull-to-refresh on the asset list and several other list screens empties the data but the RecyclerView is never told, so stale rows stay on screen or the view goes out of step. In AssetFragment, a page rebuilt after paging away may also keep its old page number and fetch the wrong page for its new, empty list. Refresh and rebuild should both start cleanly from the first page.

Right now, onRefresh in AssetFragment calls assetAdapter.getData().clear() and then resets page to 1 before reloading. The clear changes the backing list, but nothing tells the adapter. Until the response arrives, the RecyclerView still thinks the old items are there. A scroll or bind in that gap can index into an empty list, or the old rows just stay visible. The fix is to call notifyDataSetChanged right after clearing. A ranged notifyItemRangeRemoved would need the count captured before clearing, and a full refresh is simpler for a full reset. OwnShopActivity, SalesmanListActivity, AgentCenterFragment, AgentShopInfoAcyivity and AgentYwShopInfoAcyivity share the same clear-then-reload pattern and get the same one-line fix.

There is a second problem in AssetFragment. onActivityCreated runs again when a pager page's view is rebuilt, and that gives a new, empty adapter. The page field, though, is probably still left at whatever the last load reached. So I reset page to 1 before initView, initData and loadAssetList. A test should pin down two things. Refresh shows an empty list at once and then only the first page. A rebuilt fragment requests page 1.